The lenient int serializer builds its "LooseInt" descriptor through a helper on an unrelated screen class, and it pulls a default descriptor from a UI factory. It should build its descriptor the same way as the new lenient long, double, boolean and string readers, without leaning on UI code.

Today the static block in LooseIntSerializer gets its descriptor from CashShiftScreens.createUniqueSerialName("LooseInt", SlotKind.INT). That ties a serialization class to screen code for no clear reason. The sibling Loose*Serializer classes I'm adding all call PrimitiveSerialDescriptor.unique with a name and a SlotKind, so I'm switching the int reader to that same call. The name "LooseInt" and the INT kind stay the same, so the descriptor's identity should not change.

Inside deserialize, the TextToken branch also sets a local, defaults, from DescriptorFactory.DEFAULT, typed as SerialDescriptorImpl. It probably isn't read in the parse path, but it still pulls in that factory. I'm pointing it at the kotlinx JSON unquoted-literal descriptor instead, so the serializer only refers to serialization types. The parsing itself stays as it is: the token text goes through DoubleParser.parseDoubleOrNull, and anything unparsable leaves value at 0. A test should pin down the descriptor's name and kind, and check that "3.9" gives 3, "-3.9" gives -3, and a non-numeric string gives 0.